Several local variables in the share popup are named after the method call that produced them rather than after what they hold: the inflated popup layout is called `inflate`, the gallery insert result is `insertImage`, the chooser intent is `createChooser`, and the two entry animators are `ofFloat` and `ofFloat2`. Code that reads `inflate.findViewById(...)` or plays `ofFloat` and `ofFloat2` together is harder to follow and review than it needs to be. The goal is descriptive local names throughout, with no change to the popup's behaviour, layout, sharing flow or animation.

The constructor inflates `R.layout.layout_share_popup_live`, stores the result in a local called `inflate`, passes it to `setContentView`, and then looks up every share button through it. That covers the IM layout, WeChat, Moments, Weibo, QQ, QQ space, SMS, email, Facebook, WhatsApp, Line, Telegram, LinkedIn, copy, bill and Twitter, plus the copy/download icon and label, the image view, the `rl` content layout and the cancel text. Later in the constructor it also calls `inflate.setFocusable(true)`. The name reads like a verb, so lines such as `inflate.findViewById(...)` look as if something is being inflated again. I am renaming it `popupView`, since that is exactly what the view is: the popup's content.

The same pattern appears in three other places. In the save-to-gallery block, the string returned by `MediaStore.Images.Media.insertImage` is stored in `insertImage`, but it holds a URI string that goes to `Uri.parse`, so `imageUri` fits. In the text-sharing helper, the result of `Intent.createChooser(intent, "Share To")` is called `createChooser`, and `chooser` says what it is. In the show method, the two animators are `ofFloat` and `ofFloat2`. The first moves `contentLayout` along `translationY` from 300 to 0, and the second scales `shareImageView` on `scaleX` from 1.2 to 1.0. Calling them `slideUp` and `shrinkX` matches the comment above them.

I considered going further: promoting the view to a field, caching the lookups, or tidying the `shareAsImage` branch, which repeats the `contentLayout` and `shareImageView` lookups done just above it. Any of those would change structure, not just readability, and would mix a behaviour question into what should be a pure rename. So I keep every call, argument and ordering as it is and only change local identifiers and the places that use them. The redundant lookups stay as they are for now.

All of these are method-local variables, so nothing outside their methods can refer to them, and no other file needs to change. The risks are missing a use, which the compiler catches, and choosing a name that shadows an existing field or variable in the same scope. I still need to check that `popupView`, `imageUri`, `chooser`, `slideUp` and `shrinkX` do not clash with anything already declared in this class or visible in the anonymous inner classes. This matters most for `popupView`, because the click listeners are anonymous classes inside the constructor. I also need to confirm that none of those listeners captures `inflate` in code I am not touching. If one did, the build would fail, so a clean compile answers that.

The comments stay accurate after the rename. One notes that `insertImage` returns null on failure and that `Uri.parse(null)` then throws into the catch that shows the failure toast. It talks about the method, not the variable, so it still holds. The comments on the shared `LayoutParams` and on the per-button width calculation are unaffected. The Chinese UI strings and the toast text stay exactly as they are.

Since behaviour must not change, a test should check what the user sees rather than the names. Showing the dialog should still set the inflated layout as the content and find the cancel view, and a click on a share button should still reach its listener. The entry animation should still run for 500 ms, moving the content from 300 px to 0 and scaling the image from 1.2 to 1.0. Saving an image should still show "已保存至相册" on success and go through the catch path when the insert returns null. The share-text path should still start a chooser titled "Share To" without throwing when no activity can handle it.